The guide preferences helper has a misspelled public method, remoneKey, and the preferences file name and key names are repeated as bare string literals in several places. Correct the method name and give these names one shared definition, so callers cannot drift apart through a typo.

SmartPosGuideSP keeps all of its values in a single preferences file. Its name, "smartpos_sp", is a private literal in this class. The public removal method is spelled remoneKey, which is easy to mistype and hard to find. LoginActivity writes and reads keys such as "keyUserName", "keyPassword" and "merchantName" as bare strings. I want the file name and the key names defined once in the shared Constants class. The file name then becomes Constants.GUIDE_SP, and its value has to stay the same string. If it changed, values already stored on devices would silently read back as empty.

Renaming remoneKey to removeKey breaks every caller of the old name. The other classes need a look, and any call to remoneKey has to be updated in the same change. I am not keeping a deprecated alias, because that would keep the typo alive. A test should store a value, call removeKey, and check that getString then returns "". It should also check that a value written before the switch to the constant is still readable afterwards.